The repository providers in app.di14, UserEngagementRepositoryProvider among them, are typed against the opaque names Wg.a_2 and Tg.a_2 and resolve dependencies through a bare `b` function. Nobody can tell at a glance what these are. They should read as ordinary Koin definitions over a Koin scope and parameters holder, so the DI wiring is readable and maintainable.

UserEngagementRepositoryProvider is a Function2 from Wg.a_2 and Tg.a_2 to UserEngagementRepository. It imports Wg.b and calls scope.b twice, once with the UserEngagementApi class and once with the ResponseWrapper class, each time with null qualifier and null parameters. It builds a new repository on every call and never reads the parameters argument. The unclear names hide what these are, but the calls and arguments are consistent with a Koin scope lookup. So I'll type the provider as Function2<Scope, ParametersHolder, UserEngagementRepository> and resolve through scope.get with the same class and null arguments. That keeps behaviour identical. I'm choosing this over a local type alias for the odd names, since an alias would keep the indirection.

The same substitution applies across the sibling providers: Charity, WelraRix, CgpsAcceptance, SupportTicket, UserSelectionRemoteSource, and UploadServiceDefinition. In that last one I must keep UploadApi and UploadStorageApi on their own parameters. After the change, a resolution test should check that each provider still yields its repository from a Koin scope with both dependencies bound.